The private helper that turns an "HH:mm" string into a time-of-day value has a misleading name: it says it returns minutes of the day, but its results are compared directly with the current time of day in milliseconds. Anyone reading the meal-window checks could reasonably assume a unit mismatch, or "fix" one that isn't there. The helper and the comments that mention it should be named for what it actually returns. The meal-window results must not change.

The meal-window calculation takes the current hour and minute, turns them into a value with DateFormatUtils.timeOfDayMillis, and compares it against five configured times: GET_UP_TIME, BREAKFAST_TIME, LUNCH_TIME, DINNER_TIME and SLEEP_TIME. Each configured time goes through the private helper toMinuteOfDay. That helper splits the string on a colon and parses the hour and minute. The callers compare its result directly with currentTime, so it probably produces milliseconds since midnight on the same scale, not a minute count. The name says minutes and the comparisons imply milliseconds. That mismatch is the whole problem: it invites someone to "convert" one side and break every boundary.

I'm renaming the helper to toTimeOfDayMillis so it reads in parallel with DateFormatUtils.timeOfDayMillis. I considered changing the return value to real minutes instead. That would also mean changing currentTime and touching every comparison in the window logic, where the comment warns that ordering and boundary minutes matter. A pure rename keeps behaviour identical. The documented failures stay the same: ArrayIndexOutOfBoundsException without a colon, NumberFormatException for non-numeric parts, and a throw when a key is missing.

The helper is private, so its callers should all be inside this class. I still need to search the class for every reference to the old name. Besides the five calls, two comments mention it: the note about missing keys, and the Javadoc of the public toTimeMillis, which says it fails the same way. Both need updating. No test can call the helper directly. A test should go through the public calculation and check that a current time exactly on a configured boundary, such as breakfast, still falls in the same window as before.